The plaza test covers only half of the play card's behaviour. It starts playback by clicking the play button on whatever dialog Robolectric last recorded, not on the card it has just checked. It never covers pausing, nor the found page's plaza refresh state while audio plays. Please extend the test so it plays and then pauses from the card itself, checks that the found page shows the plaza as refreshing during playback and no longer refreshing after the pause, and still goes back to the found page and into the plaza again.

Right now `plazaListsPlaysAndGoesBack` opens the plaza and asserts the card's username, lesson name and press text. It then clicks `base_info_play_btn` on `ShadowDialog.getLatestDialog()` and waits for `music_playing_view_img` to become visible. Clicking through the latest dialog is fragile. It only works if that dialog happens to be the one holding the card. An earlier test in this class deals with the download dialog, so probably the "latest" dialog is not reliably the right one. Since the card view is already in hand, I'll click its own play button and keep the asserts and the click on the same object.

For the pause half I need something observable. The found page's fragment is registered under the tag "tag_content_found", and `FindMainFragment` has `isPlazaRefreshing()`, which I'll need to confirm reflects playback. I'll look the fragment up through `getSupportFragmentManager().findFragmentByTag` and cast it. After the play icon appears I wait until the plaza reports refreshing. I click the same play button again to pause, then wait until it stops refreshing. Using `waitFor` on both sides, not a bare assert, matters because the state changes asynchronously after the click. Holding one reference to the fragment in a local keeps both waits reading the same instance.

The back-key step and the final `openPlaza(2).isShown()` check stay as they are. The test then still proves the page can be re-entered after a play/pause cycle. The only other edit is importing `FindMainFragment` and updating the doc comment to mention play, pause and re-entry.